The command-preprocess listener is cluttered. It declares a local list and a message variable just to alias `Settings.BLOCKED_CMDS` and the event message, and it keeps the matching-rule comment far from the check it describes. Tidy the handler so it reads directly and drops the now-unneeded import, without changing which commands are blocked or who gets kicked.

Right now `onPlayerCommandPreprocess` grabs the player, stores `e.getMessage()` in `m`, and assigns `Settings.BLOCKED_CMDS` to a local `List<String>`, all before the bypass-permission check. Only the player is needed before that early return. The two locals only alias things that are already accessible, and they are the sole reason `java.util.List` is imported. The comment explaining that entries must be lowercase and match the whole line after the slash sits next to the local declarations instead of the `contains` check it documents.

I'll inline both values into the condition, drop the import, and move the comment down beside the comparison. I'm not rewriting the matching logic, for example splitting on spaces to catch "/pl x". That would change behaviour, and this is meant to be a readability pass only. The lowercase-then-`substring(1)` comparison, the cancel and the kick message stay exactly as they are. A test should confirm that "/PL" still kicks, "/pl x" does not, and bypass holders are never kicked.